Lock acquisition against secondary replicas can lose track of which replicas were already contacted. When a retry round runs, or when locking on a failed replica starts from locks already granted through timer results, replicas that hold a lock from earlier are not counted as contacted. Later cleanup or release can then miss them and leave stale locks behind. Separately, a loop keeps going after a failure has been recorded. The wanted outcome is that every replica holding a lock is tracked for the whole operation, and that processing stops at the first failure.

In the secondary-lock retry loop, `dlrs` is created once and kept across rounds, so locks granted earlier survive and only null slots are invoked again. The `invoked` array, however, is created fresh inside the `do` loop, so each round starts with every replica marked as not invoked. Whatever later reads `invoked` (probably the unlock or cleanup path, and `invokeLockAndGet` itself) then sees only the current round's calls. A replica that granted a lock in round one looks untouched in round two. `lockOnFailedReplica` has the same gap. It fills `dlrs` from `timerResults.trd` with `DataLockResponse.ok`, but it leaves those slots false in a separate `invoked` array. I will move `invoked` out of the retry loop so it has the same lifetime as `dlrs`. In `lockOnFailedReplica` I will mark every prefilled slot as invoked, so the flags match the non-null entries.

Around line 900 a loop sets `success = false` and then keeps going. I will break as soon as `success` is false, so no more work happens once the outcome is known. I still need to check how `invokeLockAndGet` treats an `invoked` slot that is already true, so the change does not suppress a needed call. A test should fail a secondary in a later retry round and check that locks from earlier rounds are released. A second test should check that locks seeded from timer results are released on failure.